Many tests check a title bar's colour by casting its background straight to a plain colour drawable. That breaks, with a class-cast failure, whenever the bar's background is any other drawable kind. These checks should keep working for any background the bar carries.

Right now each test reads the bar colour by casting `rootView.getBackground()` to `android.graphics.drawable.ColorDrawable` and calling `getColor()`. The same cast is copied into the authorisation-picker and influence tests here and across many other test classes. The checks are luminance below 0.5 for a dark bar, equality with `R.color.theme_color`, and contrast against the back arrow or the buttons. All of them assume the background is exactly a `ColorDrawable`. If the bar gets, say, a shape or layered drawable, every one of these throws before it can assert anything, so the failure tells us nothing about colour.

I'll move the colour lookup into one helper on `Job`, `Job.ground(view)`, that returns the colour the view sits on, and call it everywhere instead of repeating the cast. What the helper does with other drawable types, or with a null background, needs a careful look when I write it. These tests should then still assert the dark bar and the theme-colour equality, whichever drawable the bar uses.